In Recents, long-pressing a call row and choosing View contact should open the contact for that number, wherever the contact lives. It works for colleagues from the server directory, but it needs checking that it also finds a contact in a switched-on phone book or in the device's address book, read only when the app has permission. A number nobody has saved should open a simple card for that number, and tapping the number on that card should call it. Without this, View contact is only useful for colleagues and cannot be trusted for outside callers.

Recents' View contact passes the row's number to the contact screen as a one-detail contact card, a ContactTag serialised to JSON. Today, in ContactViewModel, that card is read only for its numbers and then dropped. Per its doc comment, showContact then picks the API contact with one of those numbers, else a phone-book contact, else a phone contact, each found by id. The phone-book and phone ids are probably empty when the screen is opened from Recents. So it is unclear whether a saved outside number ever resolves, and with no match nothing remains to show, because the card is gone.

I want the view model to keep the parsed card, not just its numbers, and to use the card as the last fallback. That way an unknown number still gets a screen with a number row. For device contacts, I read contactsRepository.deviceContacts only when there are numbers to match and PermissionUtils.hasContactsPermission(appContext) holds. Otherwise I use an empty flow, so a missing READ_CONTACTS permission means no device match, not a failure. Phone-book matching by number still needs a look in the part of the when I am about to edit. I also need to make sure numbers in international form such as +442079460201 compare against how the phone book and device store them.

I could have Recents look up the contact itself and navigate with the right id. But the row only knows a number, and the contact screen already takes a card. Resolving in one place, the view model, keeps the fallback order in one place and serves any other caller that passes a card. I will update the showContact doc comment to state the order, with the card as the final fallback.

On edge cases: a number may match more than one source, and the stated order should decide which one wins. Recents with no contacts permission must still open the card. The card for an unknown number shows the number as its name. Its number row has to start a call like any other number row, which goes through CallService with the number as EXTRA_HANDLE.

The test in RecentsViewContactTest grows from one row to four call-history rows:
- 102 should open Bob Baker.
- +442079460201 should open Erin Evans, from the phone book that contactsFactory switches on.
- +447700900123 should open the device contact Hana Hill, served by DeviceContactsProvider registered at ContactsContract.AUTHORITY, with READ_CONTACTS granted.
- +441632960999 should open its bare card.

For each row, the test long-presses it, uses the action mode's action_view_parent, and waits for contactViewFragment to show the expected name. It pops back to Recents except after the last row. On that last card, it clicks the number row and asserts that the started CallService intent carries +441632960999. RECORD_AUDIO is granted so that the call can start. Each iteration first waits for the current destination to be recentsOverviewFragment, so that a stale screen cannot satisfy the wait. I also extend the class doc to say what View contact opens.

Other flows that end on the contact screen may need adjusting alongside. For example, deleting a phone-book contact should return to the contacts list rather than leave a dead contact screen. I will check those tests along with this one.